The contestant list screen is hard to read in a few places. The load-more check repeats the page size as a bare 20 instead of using the project's shared page-size setting, so the two can drift apart if the page size ever changes. The row labels for "参赛选手/考级选手" and "参赛作品/考级作品" sit in variables called one and two, and the list of finished players moved to the end is called temp. I want clearer names and the shared page size, with the same visible behaviour: same labels, same ordering, and paging at the same points.

Right now the adapter's convert method builds two prefixes, one and two, which become the exam-grade wording when isGra is set. It then joins them with the real name (falling back to getName) and the work title (falling back to R.string.none). When data arrives, the loop walks data with an iterator, pulls every UnsignedStudent whose getRest() is "1" into temp, removes it, and appends temp back, so finished players go to the end in their original relative order. Load-more fires only when mList is non-empty and its size is a whole multiple of 20, then bumps mPage and calls httpRequest.

The real problem is the literal 20. It encodes the server's page size in a place that knows nothing about the request side, and the same check also appears in the second contestant screen. I'll use the shared AppConstantUtil.PAGE_COUNT_INT there instead. I'm not adding another local constant, because that would just copy the number again. Before switching, I need to confirm that PAGE_COUNT_INT is 20 and that it is the same value the request sends as its page size. If either differs, paging stops at different sizes, which is a behaviour change rather than a cleanup. The comment above the check gives 20, 40 and 13 as examples. Those stay accurate only if the value matches.

The renames are local and carry no behaviour. playerLabel and workLabel say what the prefixes are for, and finishedMembers says what the moved-to-end list holds. Nothing outside these method bodies can see these locals, so nothing else has to change. Other screens are getting the same kind of cleanup, including the sibling ContestantStudentActivity2, which has the identical modulo check and should get the same treatment so the two stay consistent.

A test should check that load-more requests the next page when the list is empty (no), exactly one full page (yes), two full pages (yes), and one full page plus a partial page such as 13 extra rows (no). The sort test should cover a mixed batch: rest "1" players must come after the others, and both groups must keep their incoming order. The label test should check both isGra values and the blank-realname and blank-wtitle fallbacks.